The game's UI tests each repeat the same hand-tuned key, wait and pause sequences for entering a level and for going from a finished level to the result screen. The tests drift out of step and are fragile. The loss test's timeout check is also flaky, because one push of the clock can be lost. I want these flows to be shared, consistent and reliable across the tests.

Right now every test copies the same sequences. To reach a level it waits for state 15, then state 7 with an 8000 ms limit, then pauses 2000 ms while the level gets ready. To reach the result screen after a finished level it presses a key, waits for 8, waits for 16 within 3000 ms, then pauses 4100 ms. The playFromMainMenu helper waits for 7 with no timeout and skips the ready pause, so each caller tacks its own pause(2000) on afterwards. I will put both sequences into GameDriver helpers. playFromMainMenu and LastLevelTest will use the level one, so the extra pauses in EndingsTest, WinTest, PauseTest and LastLevelTest can go. LastLevelTest's later wait for state 2 only needs 2000 ms once the 4100 ms pause is inside the helper.

The timeout case in EndingsTest moves gameStartTime back 61000 ms once and runs two frames. The game loop can probably write over the clock's last count in the meantime, so the loss sometimes never fires. I will retry the push up to 5 times and stop early once Game.finished is set. lost(2) still checks the reason, and the retry test still has to show that maxLevel and the level both go back to 1.